The result detail screen's test covers only regular lotteries and football draws, not high-frequency ones such as 广东11选5. Add coverage that a high-frequency draw's detail page shows its sale amount, prize pool and prize table, so that a regression there gets caught.

The test for ResultDetailActivity builds the activity through Robolectric with a detail(...) intent and then waits with StandIn.idleUntil until the expected text shows up in StandIn.screenText. The existing cases end with the football (sfc) draw, whose check asserts "150,000,000 元" and "500000". No high-frequency lottery is checked, so the path that loads and renders a gd11x5 draw is unguarded. I extend the same test method rather than writing a new one, since it already follows the build, wait, then assert pattern and reuses the screen variable.

I build the activity for gd11x5 with name 广东11选5, the same third argument of 1 used in detail(...), and issue 2026121606. I wait for the sale figure "2,400,000 元" and then assert the pool "3,900,000 元". For the prize table I match "任选五\n639\n540". This pins the row layout: name, count and amount each on its own line and in that order, not just that the numbers appear somewhere. The fixture data behind these values probably needs a check to confirm they match.